Expanding long comments in the series comment dialog does not work. A first-level comment longer than three lines opens fully expanded, and once the user taps the expand icon it collapses to three lines. Tapping expand on a reply does not reliably open that reply. It can refresh some other row or nothing. The comment and reply models now expose their fields as properties, and the comment adapter has to keep building against them. Long comments should start collapsed with the expand icon showing, and a tap should open exactly the comment or reply that was tapped.

In `bindCommentContent`, the adapter checks `isReplyContentExpendable` and then `isReplyContentExpended`. When the item is marked expanded it calls `collapse()` and hides the icon. When it is not, it calls `expand()` and shows the "expended content" icon. The two calls are swapped. The comment above the block says the icon shows only while the content is expandable and not yet expanded, and the icon handling already follows that. So the flags and the icon are right, and only the view call is wrong. I will swap the calls: `expand()` when the item is marked expanded, `collapse()` otherwise. Reversing the meaning of the flag would be the other option, but it would break the comment and the icon logic. The dialog's click handler also sets the flag to true on tap, so the meaning of the flag has to stay as it is.

The reply list has a separate bug. In `bindReplyList`, the click listener for `commentContentExpandView` gets `secondPosition`, looks up the reply, and marks it expanded. It then calls `clickedAdapter.notifyItemChanged(position)`. Here `position` is the outer comment's index, but `clickedAdapter` is the reply adapter. That call refreshes whichever reply happens to sit at that index, or none if the index is past the end of the list. The tapped reply stays collapsed even though its flag is set. The fix is to notify `secondPosition`. I could instead refresh the outer row, but the outer bind path probably reaches `replyAdapter.notifyDataSetChanged()` and `smoothScrollToPosition(0)`. That would redraw every reply and scroll the list back to the top on each tap, so notifying the single reply row is the better choice.

The rest of the work is following the model change. The entities now expose Kotlin properties, as the dialog's use of `comment.isReplyContentExpended` shows. So `getAvatar()`, `getMe()`, `getLike()`, `getReplyList()`, `getReplyCount()`, `getCurrentReplyListPage()` and the rest become property reads. The setter calls become assignments, such as `item.isReplyContentExpendable = expandable`. `CommentAdapterPayload` is now generic. Type arguments are erased at runtime, so the safe cast in `convert` with payloads has to use a star projection. Then `clickItem` and `secondPosition` are read as properties. The payload handling stays the same: only `payloads[0]` is read, any other payload type returns early, and a like payload without a click item refreshes nothing.

I will keep the condition for the expand-replies text as it is and only change how it reads the fields. The text shows when replies are loaded or counted and fewer are loaded than counted. Before any page is loaded it shows the remaining count; after that it shows the "more" text. `item.replyList` is used with `isNullOrEmpty()` and also dereferenced for `size`. I still need to check that the property's nullability allows this after the model change.

Other files need matching edits. The second adapter switches to calling `setOriginMaxLines(3)`. The dialog moves to the new flag name, the state-view API and the non-null input-dialog callbacks. The view model gains the pinned-comment state. I should also check whether `SeriesCommentSecondAdapter` has the same inverted expand and collapse calls, because the reply fix here only helps if that bind honors the flag.

Tests should cover these cases:
- A comment over three lines starts collapsed with the icon visible.
- After the flag is set and the comment is rebound, it shows expanded with the icon gone.
- A comment whose content fits stays plain.
- Tapping expand on the second reply of a comment at a larger outer index marks that reply and refreshes reply index 1, not the outer index.
- A like payload with a null click item leaves the holder untouched.